The collector that gathers files from a list of folders declares its function and stream types through short, unclear names (g.c.f_2, g.e_2). Nobody can tell from reading it what contract it fulfils. It should be expressed in terms of the standard RxJava function and Observable types, like its sibling collectors and the other pipeline stages. It must keep exactly the same behaviour.

FolderFilesCollector implements g.c.f_2 over List<FolderItem>, returning g.e_2<List<FileItem>>. Its call method delegates to collectFiles. That method walks the folders in order and appends each folder's files, skipping null or empty results. It then emits the whole list as a single item, so empty input still yields one empty list. The names g.c.f_2, g.e_2 and a are unclear, and they are the only reason the class reads as opaque. The same rename is being applied to FolderChildrenCollector, DuplicateSortFunction and the presenters. I swap the interface to rx.functions.Func1 and the return types to rx.Observable, keeping the generic parameters identical.

I keep the logic untouched, including the concatenation order and the single emission. Rewriting the loop here would mix a behavioural change into a type cleanup. The static factory call stays as the method a. WhatsAppPresenter moves to just, so whether a resolves on rx.Observable still needs a look. Callers that chain this function through flatMap-style operators should probably compile unchanged. A test should pin down three things: ordered concatenation, that null and empty folders contribute nothing, and that empty input emits exactly one empty list.